The email screen reached from the profile menu cannot get its dependencies from the passenger app's activity-level component. Its logger and view-model factory are never set, so the screen cannot build its view model. The screen should work like the favourites screens: validate the address, update the profile, check confirmation status, resend the verification email and navigate back to the user profile.

The activity-scoped graph inside PassengerAppComponent already implements a long list of injector interfaces, such as the favourites ones. Each injector's inject method sets fields on a fragment and builds a ViewModelFactory from a Provider lambda. The email fragment has no such entry. I will make the graph also implement EmailFragmentInjector and add an inject override under a "menu" comment. The parameter's package differs from the injector's package. That is unclear to me, so I need to check that it matches the injector's declared signature. The override sets fragment.logger, then builds EmailViewModel from application and a single GetValidatedEmailUseCase(EmailValidator()). That same instance is passed both directly and into UpdateEmailUseCaseImpl, so the fragment's live validation and the update path check emails the same way. The view model also gets the existing fetchUserProfileUseCase, isUserEmailConfirmedUseCase and trackDefaultEvents, plus SendEmailVerificationUseCaseImpl over userProfileRepository.

I am passing both BackToUserProfileTertiaryAction and BackToUserProfileQuaternaryAction built on profileNavigator, rather than one shared callback. Probably each is a different exit route for the view model. The fragment's binding references also move to fragmentEmailToolbar, emailInput and fragmentEmailNotVerifiedResendEmailButton, which probably means its layout ids changed. A test should inject the fragment and assert that logger and viewModelFactory are set and that the factory produces an EmailViewModel.